The presenter factories in ru.dortavo.di, such as PresenterModule_SupportFactory, are typed against short, unclear names: they implement b_2 and take a_2 for their providers. Readers cannot tell what contract a factory fulfills or what it expects from callers, and wiring one up by hand takes guesswork. These factories should be expressed in terms of the standard dependency-injection factory and provider types. That makes their role obvious and lets them sit cleanly beside other injection code.

Right now PresenterModule_SupportFactory implements b_2<ISupportPresenter>. It holds its interactor, router and menu sources as a_2<ISupportInteractor>, a_2<MTSRouter> and a_2<Menu>, and the constructor and the static create take the same a_2 parameters. The shapes match a Dagger factory, probably b_2 as Factory and a_2 as a javax.inject-style Provider. The names hide that. Callers and readers have to guess.

I'm going to swap the types directly. The class will implement dagger.internal.Factory<ISupportPresenter>, and the fields, the constructor parameters and the create parameters will all become javax.inject.Provider. A local alias or wrapper around b_2/a_2 is the other route the code suggests. I'm not taking it, because it only adds another layer of names. The c.a.d_2 import stays, since this change leaves alone whatever body uses it. Field order, parameter order and the body of create don't change, so argument positions stay the same: interactor, router, menu.

This isn't a one-file change. The sibling factories share the pattern: RoamingPromo, Password, Tutorial, MyAccount, ProvideTariffOrder, and probably more. All of them need the same treatment in one step. Whatever calls create still needs a look, so I can confirm it passes objects that satisfy Provider and not the old a_2. A test should build the factory from stub Providers and check that get() returns the presenter the module produces. It should also check that create and the constructor accept arguments in the same order, and that each get() asks the providers again.